The login screen's code names no longer match what it does. Tapping the SMS-timer button runs a handler called `attemptLogin`, which only requests a verification code. The presenter methods it calls are named `signUp` and `sendCode`, and their parameter names do not match the values passed in. Other presenters have the same kind of misleading names. Callers should be able to tell what each call does from its name, without reading the API layer. Behavior must stay the same.

In the login screen, clicks on `timerLayout` are throttled with `throttleFirst` at 1000 ms and passed to `attemptLogin`. That method returns early while the timer is counting or when the agreement is not checked, and otherwise calls `loginPresenter.signUp(phone, "appLogin", 5, 1, "", timestamp)`. In the presenter, `signUp` declares its parameters as code, phone, areaId, channelId, channelName and referrer. It forwards them unchanged to `loginApi.sendSmsCode`, so the phone number arrives in a parameter called `code`. Likewise, the `img_code` click calls `sendCode(100, 40, timestamp)`, which really fetches an image captcha at a given width and height.

I'm renaming these to `requestSmsCode`, `sendLoginSmsCode` and `loadImageCaptcha`, with parameter names that describe the values. Argument order and values stay exactly as they are, so what goes over the network does not change. I considered reordering parameters to fit the old names, but that would change behavior. The same pass covers the other presenters: `changePhone` becomes `verifyLoginPassword`, `confirmPhone` becomes `verifySmsCode`, and so on. Every caller, including `ValidateVerifyCodePayPwdActivity`, needs updating. In PayPasswordPresenter two methods effectively swap names, with `setPayPassword` and `changePayPassword` trading places. Each of their call sites needs updating; because the two methods take different numbers of parameters, a stale caller fails to compile rather than binding to the wrong method. A test should pin down the exact arguments passed to `sendSmsCode` and `getImageCode`.